The birthday list code is full of redundant casts. The adapter casts whatever it pulls from the image downloader's shared bitmap map to Bitmap, and the list activity casts its adapter field back to the adapter type before calling it. The casts clutter the code and hide the real types. The code should read cleanly, with behaviour unchanged.

In the adapter's view-building code, two branches read a thumbnail's bitmap from ImageDownloader.bitmapImage, keyed by getThumbnail(). Each applies an explicit (Bitmap) cast, one of them inside a try block with an empty catch. The else-if branch already calls get on the same map and compares the result against null with no cast. That map is probably declared with Bitmap values now, so the casts add nothing. I'll drop them and leave the branch logic and the empty catch as they are. This is a type cleanup, not a behaviour change.

The same cleanup belongs in BdayListActivity. It casts madaptor to FbBdayListAdapter before calling getImage and getItem(position).getThumbnail(). Those casts can go only if madaptor's declared type exposes those methods, so its declaration needs a check. The build compiling is the main check. A test should confirm that tapping a friend still sends the right bitmap, or the fallback icon when none is loaded, and sends the thumbnail value as fbFriendId.